On the all-nearby-companies screen, scrolling to the end of a long list makes the list disappear. The "no results" message shows in its place as soon as the server returns an empty page. That message should appear only when the filter has no companies at all. A page that arrives after the user has left the screen can also still try to update a view that no longer exists. Paging requests should stop mattering once the fragment's view is gone, so results never land on a dead or replaced view.

The fragment pages through companies for one filter with apiService.getPopularCompanies. Each page's result goes to a RetrofitSubscriber. In onNext, an empty companies list shows searchNotGivenResults and hides recyclerView, and it does so no matter how many items the adapter already holds. So when a later page comes back empty, which can probably happen at the tail of paging, the user loses everything already loaded. I'll require both an empty response and an adapter with itemCount of 0 before showing the empty state. Because adapter is nullable, the comparison with 0 fails when adapter is null, and the code falls through to the else branch. That branch still needs a look to make sure it copes with a null adapter.

The second problem is lifetime. The subscription returned by subscribe is thrown away. onDestroyView resets isLast because the fragment instance outlives its view on the back stack, but an in-flight request keeps running. It can call into the old view or stopLoading after that view is torn down. I'll collect each request in a CompositeSubscription field and clear it in onDestroyView. Clear, not unsubscribe, matters here: an unsubscribed CompositeSubscription rejects later additions, and the same fragment instance gets a new view. Tying subscriptions to the view lifecycle fits that same back-stack reasoning.

Tests should cover three cases. An empty later page must keep the existing list visible. An empty first page must still show the no-results view. Leaving the screen mid-request must not touch the view or crash.